Several rounded shapes drawn by our UI helpers come out wrong. The round caps on arc ends, and the start cap of the spinner ring, sit outside the ring instead of on its centreline, so they poke past the outer edge. Triangle-based shapes such as dots, rounded-rect corners and the alert disc also render garbled, because the gui buffer they are written to works in quads and our triangles do not fill whole quads. Caps should sit centred on the stroke, and every triangle should reach the buffer as a complete, correctly ordered primitive.

In the arc routine I compute inner as the larger of 0 and radius - thickness, and the cap centre as inner + capRadius + (radius - inner) / 2. The term (radius - inner) / 2 already lands halfway through the band, which is the stroke's centreline. Adding capRadius (half the thickness) on top pushes each end cap half a stroke further out. The spinner does the same thing with thickness / 2. The fix is to drop that extra term in both places, so mid becomes inner + (radius - inner) / 2. When the ring clamps inner to 0, this still gives the centre of the filled band. The cap radius stays at thickness / 2.

emitTriangle writes three vertices into the buffer from RenderType.gui(). That buffer takes quads, so every triangle shifts the vertex grouping for everything drawn after it. I don't want to move triangles to a separate triangle render type, because that would split batching and touch every caller. Instead I emit the last corner twice, turning each triangle into a degenerate quad that covers the same area. The winding rule stays as it is. When the cross product is positive, b and c swap and the trailing duplicate is b. Otherwise the duplicate is c. Either way, the repeated vertex is the last one emitted, so the orientation is unchanged. I'll update the doc comment to say why the corner repeats.

The tests need to follow. Every primitive's vertex count must now be a non-zero multiple of 4. Per-slice counts go from 7 to 8: a dot of diameter 4 gives 128, a rounded rect of size 20 with radius 4 gives 12 + 4*7*8, and the alert disc gives 72*8. A recording GuiGraphics that captures vertex positions can pin down that the caps stay inside the ring's outer radius. The checkbox mark's shared vertex formula is being reworked alongside this and probably needs a visual check afterwards.